Favorites, saved scripts, recent files and execution history each ask the licence layer for their limits and permissions in their own way. They should all follow one edition-based rule for list sizes and access, with clear messages that name the blocked feature.

Today FavoritesManager trims its list with LicenseFeatures.INSTANCE.maxFavorites() and guards add() with enforceLimit(). Neither call says which edition is needed or which feature is blocked. The sibling managers use their own variants, such as getMaxScriptsLimit, checkScriptAllowed, getRecentFilesLimit and getExecutionHistoryLimit. So the rules drift apart, and any change to the editions has to be made in many places. The consolidated LicenseFeatures class instead exposes one per-user item limit and an edition requirement that takes the feature name. I'll use getItemLimit() for trimming and requireEssentialPlus("Favorites") in add(), matching what SavedScriptManager now does.

The trimming logic itself stays as it is. A max of 0 still clears the favorites. The isEmpty guard still protects parts.get(0), because partitioning an empty list yields no parts. The old per-feature methods probably have other callers that need a look. Tests should pin two things. First, add() throws a LicenseException below Essential, and the message names "Favorites". Second, a zero limit empties the list.